The review-failure listeners implement an interface named only `b` from the package `d.d.a.f.a.h`, with a callback method also named `b`. Nobody can tell which Play Core contract they fulfil. They should visibly implement Play Core's failure-listener contract, so the review flow is readable and easier to maintain.

InAppReviewFailedListener currently implements `d.d.a.f.a.h.b` and overrides `b(Exception)`. That callback ignores the exception, toasts inapp_rating_failed and then finishes the activity. Because of the unclear names, the class reads as arbitrary. Its real role only shows where it is passed to `addOnFailureListener`. The fix is to import `com.google.android.play.core.tasks.OnFailureListener`, implement it, and rename the override to `onFailure(Exception)`. The body stays exactly as it is, including the blank-string check on the message and the unconditional finish.

I won't add a wrapper or adapter around the unclear interface. That would keep the confusion and add a layer. This only works if the new type really is the same contract that `Task.addOnFailureListener` expects, so I need to confirm that before relying on it. The sibling listeners (ReviewFailedListener, TaskReviewFailedListener, TaskInAppReviewFailedListener) get the same treatment. RequestReviewClickListener should switch from `e.a` to `TaskExecutors.MAIN_THREAD`. A test should check that a failed review request still shows the inapp_rating_failed toast and finishes the activity.